The node-emission code in the blast chilling screen uses names that say the wrong thing. The node constructor is typed as a dispatcher holder. The setter that receives the current composition local map is called a density setter. The step that applies the composite key hash is called a generic node block. String lookup and composite-key updates go through an unrelated descriptor builder. Other screens are moving to one shared vocabulary for these helpers. This screen should follow it, so readers can tell what each step does and the screens read alike. Rendering and behaviour must not change.

This screen emits several layout nodes by hand: the loading indicator box, the label box, the "event not found" box, the outer column, and the row that holds the title. Each one follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and takes the node constructor from ComposeNodeFactory. It then starts a reusable node and either creates or reuses it. After that it sets, in order, the measure policy, the local map, the composite key hash, an init step, and the modifier. The logic is fine. The trouble is the names around it. The constructor is typed as DispatcherHolder. The local map goes through ComposeNodeFactory.setDensity. The init step is ComposeNodeFactory.setNodeBlock, typed as NodeInitializer. String lookup and the row's key-hash update both go through DescriptorBuilder.

These names mislead. setDensity is handed a CompositionLocalMap, not a density. setNodeBlock hides that the init step applies the composite key hash. DescriptorBuilder has nothing to do with either resolving strings or updating keys. The other screens that change alongside this one, including the history card, the device screen and the login QR screen, are adopting one set of names: NodeConstructor, setLocalMap, setCompositeKeyHash, applyCompositeKeyHash, Updater.set and Updater.init. This file should use the same set, or it becomes the odd one out, and it probably stops compiling once the old names go away.

I am keeping the change to a rename and changing no call structure. Every call keeps its order and arguments. The composer still gets the same measure policy, local map, boxed hash and modifier in the same sequence, and the init step still runs between the hash and the modifier. I could fold the repeated emission blocks into one helper, but that would change grouping and make review harder. A straight rename keeps behaviour the same by inspection. In the column block I will leave the local variable names setDensity and setNodeBlock as they are. They now hold setLocalMap and applyCompositeKeyHash, and the type of the init step becomes NodeSetter. The row reuses those locals, so renaming them can wait for a separate cleanup.

The two remaining DescriptorBuilder uses move to their natural homes. The row's composite-key update becomes Updater.setCompositeKeyHash, with the same five arguments. String resolution becomes StringResources.resolveString, with the group keys unchanged. That covers the history title and both status switches, the option labels and the selected label. Keeping the group keys matters. They identify the replace groups, and changing them would alter recomposition grouping. The branch conditions stay exactly as they are. Code 0 shows as active only while the batch is ongoing, and for the selected label only when the screen is also not read-only. Otherwise it shows as success.

Beyond this file, every other caller of the old ComposeNodeFactory fields and the DescriptorBuilder helpers needs the same update. The factory has to expose constructor, setLocalMap and applyCompositeKeyHash. Updater and StringResources need the corresponding methods. I still need to check the screens not covered here, so that nothing references the removed names.

For testing, this should be observably identical. I want a compose UI test that pins down a few things. The loading state shows the progress indicator. The not-found state shows the not-found text in the secondary colour at 18sp. The status labels map correctly: code 0 shows active while ongoing and success otherwise, and 1, 2 and 3 show failed, cancelled and unknown. The selected label should fall back to success when the screen is read-only. A successful build is the main check that every renamed reference resolves.